`Program` objects that are equal can still produce different hash codes. Two programs with the same id, channel EPG id and title, but differing in any other field, such as start time, image or genre, compare equal yet usually hash differently. Hash-based collections therefore treat them as distinct. That breaks deduplication, lookups and set membership for programs refreshed from the guide. Equal programs should always hash the same.

Right now `hashCode` folds every field of `Program` with the usual 31 multiplier: id, channelEpgId, both dates, title, genre, the images, the flags, the episode and event metadata, the Opta ids and subGenre. `equals`, as I read it, compares only id, channelEpgId and title. That breaks the contract that equal objects must have equal hashes. A program whose start time, live flag or image changes between two guide fetches is still `equals` to its earlier copy, but it lands in a different bucket. A `HashSet` then keeps both copies, and a `HashMap` lookup by the fresh instance misses. The doc comment also describes the all-field fold, so it is misleading as well.

I could widen `equals` to cover every field instead. But the narrow equality looks deliberate: it identifies a broadcast by id, channel and title, while volatile metadata changes. Widening it would change behaviour for every caller that relies on it. So I make `hashCode` fold exactly id, channelEpgId and title, keep null title contributing 0, and rewrite the comment to say so. Fewer fields means more collisions between programs that differ only in metadata, but those are equal anyway. A test should build two programs that share id, channelEpgId and title but differ in dates and other fields. It should assert that they are equal, that their hash codes match, and that a `HashSet` holding both has size one. It should also cover the null-title case.